The Kxm air conditioner (and the similar Lk air conditioner) has no scheduled on/off timer on its control page. Users can set a shortcut power-off, but they cannot schedule the unit to turn on or off at a set time, as other timer-capable devices allow. The Kxm device should show a Timer tab where users can add, view and toggle on/off timers. The device info must carry the timer list reported for the unit.

Right now KxmAirconInfo holds only mStat, mCmacInfo and mShortcutPower on top of the common digest and info. Its memberSequence lists just those fields, so the JSON from the library has nowhere to put a timer list. KxmAirconDev implements its control interfaces and the shortcut-power interface but not TimerDev, so the timer UI has no source to read from. I am adding an mTimerInfo field of the shared ClibOnOffTimerInfo type. I append it to the end of memberSequence so the existing field order doesn't shift, and I clone it in clone() with the same null guard as the other members, so copies don't share timer state. I use the shared timer type rather than a custom structure because the common timer module's UI probably already works with it.

The device class then implements TimerDev. getTimerInterface returns null when the info or the timer info is missing, and otherwise binds the dev handle. It has no extra interface, and the parser names two kinds, on and off. LkAirconInfo and LkAirconDev get the same treatment. The page test seeds mTimerInfo and adds a timer through the Timer tab. It then checks that the first timer has mType 1 and mEnable true, and that the timer item row is shown.